The Robolectric UI tests for the settings and home screens each repeat the same setup boilerplate. Every class stacks two order-0 rules, one for a fresh database and one for a fresh view-model factory, and fetches the planner view model through ViewModelProvider. Every wait is written out as compose.waitUntil(10_000). Because this is copied across several test classes, a change to the timeout or to the fresh-state setup has to be made in many places and can drift. Each test should state its fresh-app requirement, view-model access and waiting in one consistent way, with the test logic unchanged.

Right now SettingsScreenTest declares two order-0 rules, FreshDatabaseRule and FreshViewModelFactoryRule, and then the compose rule at order 1. Both the database and the factory need resetting before MainActivity starts. The vm property builds a ViewModelProvider on compose.activity and indexes it by PlannerViewModel. Each wait is compose.waitUntil(10_000) with a lambda. That covers the initial seed in openSettings, the backup file being written, restore finishing, error and success snackbar text showing up, and the demo reset. HomeScreenTest has the same pattern. It also has a private waitFor(tag) helper that waits on a tag node.

The problem is duplication, not a bug. The test logic is fine, but the fixture plumbing is copied into every class. Two rules at the same order also leave their relative order up to JUnit, and that is fragile if the factory reset ever depends on the database being fresh. The plan is to fold both into one FreshAppRule in com.example, so a single rule owns the whole "start from a clean app" step. I will also add an extension property, plannerViewModel on the activity, and a waitFor extension on the compose rule that carries the shared timeout. The test classes then import those three and stop importing ViewModelProvider and PlannerViewModel.

There is another option: keep the rules and simply add a local helper in each class. That would still leave the timeout and the provider lookup copied in every file, so it doesn't fix the drift. An abstract base test class would also work. But Kotlin rules declared as @get:Rule in a base class are more awkward with the compose rule's generic activity type. Extensions are lighter and compose well.

One naming collision needs care. HomeScreenTest already has a private waitFor(tag: String). A member function would shadow or confuse the new extension, so I rename it to waitForTag and implement it on top of compose.waitFor. The plannerViewModel extension must return the same instance that ViewModelProvider(activity) gave. Otherwise, inserting through vm.repository and reading vm.allTasks would no longer match what the screen renders. FreshAppRule must still run before the compose rule, so it stays at order 0 with the compose rule at order 1. The waitFor default timeout should probably stay at 10 seconds so existing timing behaviour is preserved. I still need to confirm whether FreshViewModelFactoryRule is used elsewhere before deleting it.

Besides these two classes, the other UI test classes that use the old rules or waitUntil(10_000) need the same treatment. FreshAppRule, plannerViewModel and waitFor have to be created in the com.example test sources, and any leftover imports of FreshDatabaseRule should be cleaned up.

For verification, the existing tests are the spec and their assertions should not change. The backup test still writes JSON containing "Keep me safe", restores it with the theme back to SYSTEM, and shows the restored-count message. A malformed file still leaves allTasks unchanged and surfaces the parse error prefix. The reset test still yields exactly the default sample titles. The home test still filters by the day strip and updates the progress label. If all of these still pass, the new rule is giving a truly fresh database and view model per test. Running the classes together in one JVM is the real check that no state leaks between tests.